The shared Rx transformer and the code that uses it refer to RxJava and Android scheduler types and operators through short, cryptic names (ac, ad, y, h, a, b). That makes the threading and chaining very hard to read or maintain. The standard, readable RxJava 2 API names should be used instead, with identical behaviour.

Today `Transformer<T>` implements `ad<T, T>` and its `apply` takes a `y<T>` and returns an `ac<T>`. It chains `.b(io.reactivex.e.a_2.b())`, then `.a(a_2.a())`, then `.a(new h<...>)`. Reading it alongside the sibling models (AttentionModel, NimChatRoomManager, InitialModel), the mapping is consistent. `y` is `Single`, `ac` is `SingleSource`, `ad` is `SingleTransformer`, and `h` is `Function`. `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.a(h)` is `flatMap`.

I'll rewrite the imports and signatures to those real names. The class keeps the same three operators in the same order: subscribe on io, observe on the main thread, then flatMap. The flatMap body currently returns null, and renaming doesn't change that. It still needs a separate look before anyone relies on this transformer. The other models using the same short names have to move over too, or they won't compile against each other. A test should check that the transformer subscribes upstream on the io scheduler and delivers on the main thread.